The shared field in BasePeopleFragment that holds the person or shared group on screen is named `user2`. The name says nothing about its role and suggests a second or leftover copy. Every People fragment reads and writes it, and some comments repeat the name. It should get a name that says it is the user currently being viewed or edited. This is a rename only, and behaviour must not change.

BasePeopleFragment declares the protected SimpleUser `user2`. Its onCreate fills the field from the activity's current user, or from the saved bundle on restore. onSaveInstanceState writes it under KEY_USER, and the update callbacks use it for logging and for the result intent. The subclasses depend on it directly. PeopleDevicesEditFragment sets it from getUser() in onCreate, logs its id, sends it with toCloud() to updateUserAssignedDevices, and puts it into the RESULT_OK intent. PeoplePersonFragment and PeopleProfileEditFragment use it for titles, device loading and header items. Javadoc and inline comments mention `user2` by name, so those comments have to change along with the code. I'll call it `currentUser`, which is what the field's own doc comment already describes.

I'll rename the field rather than add a getter. Subclasses assign the field directly in onCreate, and PeopleProfileEditFragment's comment relies on the order of that assignment against super's. An accessor would change that structure, and a plain rename keeps everything as it is. Being protected, the field is probably also used by other People fragments, so I'll search the whole project and fix every use in code and comments. The parcel keys "KEY_USER" and KEY_USER stay as they are, so saved state and result intents keep working. The main check is that the build succeeds with no stale references. Existing tests for saving devices, restoring state and the person screen should pass unchanged.